When a user deletes an offer, the screen goes back right away and the deletion continues in the background. If deleting the images or archiving the offer on the server fails, nothing tells the user. The offer may quietly stay. An archive call that reports failure, rather than throwing, is not even treated as a failure. The user should see a clear message whenever the deletion does not go through.

Right now the delete action starts a plain Thread and calls onBack without waiting for it. Inside the thread, one try block covers the remote image deletion, the call to SupabaseApi.archiveOffer when supabaseId is not blank, and then the local removal. The catch only calls printStackTrace, so the user sees nothing. Also, archiveOffer's result is dropped. It probably returns a success flag, so a refused archive counts as success and the local removal still runs. I'll wrap that call in check() so a false result throws. That sends it through the same catch and skips the local removal, which keeps local and remote state consistent. I'll update the comment to say so.

For the feedback, the screen is already gone, so the only option is a Toast. It's shown from a background thread, so I'll post it through Handler(Looper.getMainLooper()) instead of calling Toast.makeText on the worker thread, and keep printStackTrace for logs. A test should make archiving return false and check two things: the toast "Impossible de supprimer l'annonce." appears, and the offer stays in the local repository.